When a student taps a row in their list of scholarship benefit applications, the detail dialog must show that row's application and that application's own documents. Today only the application number is checked. With several benefit applications of different course groups and statuses, the dialog may show document statuses or document sections belonging to another row. Each row's dialog should reflect its own data, so students see accurate verification status for every benefit they applied for.

The current test builds two Group-III benefit applications, marks the second one for clarification, taps row 0 and checks only the application number in the dialog. Both rows share a course group and the same document layout, so it cannot tell whether the dialog fills its document fields from the tapped row or from a shared or stale source, for example the first or last entry loaded. I want the two applications to differ. The first is Group-III with status V. The second is Technical Course with status N and a StudyTour document marked "Not Verified". Tapping row 1 must show the second application's number and "Not Verified" in study_document_status_txt. After closing with btn_ok, tapping row 0 must show the first number, "Verified" in hosteller_DOCUMENT_status_txt, and ll_study_document_status hidden.

Reopening the dialog on a different row after the first one is closed is the key edge case. It catches views left visible or texts left filled from the earlier row. I tap row 0 through the activity's listView directly so the same activity is reused rather than started again. The app's dialog code probably needs to read documents from the tapped item rather than from shared state; that still needs a look. The admin benefit test mirrors the same check.